The DMV item type screen in checkout is never injected by the app component. Its subcomponent is created when the fragment is bound, but the fragment's app coordination, view model factory and logger are never set. So the screen cannot build its view model or navigate, and it will likely fail as soon as it opens. It should be injected the same way as the other checkout fragments.

Inside the app component, the subcomponent for CODmvItemTypeFragment is only a constructor. It stores appComponent and does nothing more. It has no inject method, so the fragment's injected members stay null. The sibling fragments CODmvItemInfoFragment and COProtectionPlansFragment are each wired through their own _MembersInjector, but this one has no import of CODmvItemTypeFragment_MembersInjector at all. The cause is probably that the subcomponent interface declares inject but the implementation never got the override. It could also be that the fragment's fields were added after this code was last brought in line.

I'll follow the pattern the sibling subcomponents use. The public inject(CODmvItemTypeFragment) delegates to a private helper that calls the three member injectors and returns the instance. The helper reads provideAppCoordinationProvider, neighborViewModelFactoryProvider and provideLoggerProvider from appComponent. Because it goes through the shared providers, any scoped bindings stay shared. I still need to check that the fragment really has injectable fields named appCoordination, factory and logger, and that the member injector class exists with those method names. A test should open the fragment through the checkout module and check that all three fields are non-null after injection.